When an action runs in the background while the shared resetBestFit flag is set, its steps run twice. They run once on the background thread and again in the calling thread, so a translate moves nodes by double the amount. Background execution should apply the steps exactly once, whatever that flag holds.

Right now, when inBackground is true, the method starts an ActionRunner on a new thread and only returns early if resetBestFit is false. If the flag is true, control falls through to the synchronous block, which takes the progress monitor, begins the action and runs the steps again in the calling thread. Both the comment there and the field's javadoc describe this as intended, but it makes the steps execute twice. The two runs can also race on the same graph. The flag is static and shared by all actions, so one unrelated setting changes how every background action behaves.

I'm making the background branch always return right after starting the thread, and I'm trimming both comments so they no longer claim the calling thread also runs the steps. I'm leaving resetBestFit in place and only changing its description, because other code probably reads it. The test should set the flag, run a TRANSLATE of 10 in the background, join the thread that createThread returns, and check that the node ends at exactly 10, not 20. It should reset the flag in a finally block.